Focusing any list row crashes the dialogs and lists that use the shared focus-scale listener. When reading the row's index, the code dereferences a null view holder, so both list modes hit a NullPointerException. Focus changes need to work again without crashing, and each row's index must still reflect its position.

In onFocusChange, both the mode 0 branch (ThemedListDialogBuilder.ItemAdapter) and the default branch (SelectableItemAdapter) read the row index by casting null to the adapter's view-holder type and reading its index field. That always throws a NullPointerException, so every focus change on these rows crashes. The listener already has a position value in scope, and the default branch compares it against selectableAdapter.selectedPosition. So position is the row index the holder would have carried. I will assign itemHolderIndex and holderIndex from position, and leave the rest of the branches as they are.

I could look up the real holder through the parent RecyclerView. That adds a lookup that might miss during layout, and position is already the value the other logic trusts. I still need to check where position is set, probably when the listener is bound, so that it stays correct after the adapter rebinds or reuses a view. A test should focus a row in each mode and assert there is no crash. In mode 0, selection should follow focus. In the default mode, only the row at selectedPosition should stay selected.